Image loading is split across two styles. Some call sites use ImageLoader2's terse chained calls, such as a(...) and b(...), and others use its readable with/load/placeholder/error/into form. Move every screen and adapter, including the after-sale detail grid, to Glide directly, keeping the same placeholder and error images.

In the after-sale detail adapter, the bind method a(holder, url, position) currently loads each URL through ImageLoader2. It uses a chain of single-letter calls, b(context).a(url).a(R.mipmap.zwt).b(R.mipmap.zwt).a(view), so it is unclear which call sets the placeholder and which sets the error image. ShDetailsActivity uses the same terse form, while most other call sites already use with/load/placeholder/error/into on ImageLoader2. I'm replacing all of them with Glide.with(...).load(...)...into(...), keeping zwt as both placeholder and error wherever the call site already sets them, as most of the readable call sites do. Calling Glide directly removes the extra layer, and every screen then reads the same way. Keeping the wrapper and only renaming its methods would still leave two ways to load images.

Only the loading line and the import change. The click registration on item_sh_de_iv and the DebugLog call stay as they are. I still need to check that Glide is a declared dependency, and whether ImageLoader2 has any callers left before it can be removed. A check should confirm that a failing URL in the grid shows zwt, and that taps still reach ShDetailsActivity.